The MIDlet's startup code builds a "Back" command and discards it, just before building the real `backCommand`. The main-menu handler also keeps the selected entry in a variable named `x`, which says nothing about what it holds. This is a cleanup for readability only. Menu selection must act exactly as it does now.

In the constructor area, the code calls `new Command("Back", Command.ITEM, 2)` without storing the result, and then builds an identical command into `backCommand`. The first object is never referenced, so it only costs an allocation and confuses anyone reading the setup. Dropping that statement leaves `backCommand` unchanged, with the same label, type and priority.

In `commandAction`, when the displayable is `mainList`, the handler stores `l.getSelectedIndex()` in `x`. It then branches on 0 (LED banner), 1 (settings), 2 (about screen) and 3 (quit). I'm renaming it to `selectedIndex` so the branches read as menu indices. That means updating all four comparisons together and keeping the values and the `else if` structure exactly as they are. Nothing else changes, so no test needs new behaviour. A manual check that each of the four menu entries still opens the same screen, and that Back still works wherever it was attached, is enough.